The composable singletons for the anchor-hook sheet are fields named `lambda-1` through `lambda-5`. Each one renders the sheet in one state: Celebrate, Generating, NeedMore, AllSaved and Hidden. From the name alone there is no way to tell which state a field shows, so finding the right preview means reading every body. Give each field a name that says which sheet state it renders. The same cleanup is happening across the other singleton objects in the app, so the naming should match theirs.

Today `ComposableSingletonsAnchorHookSheetKt` holds five `@JvmField var` lambdas with backticked names, `lambda-1` through `lambda-5`. Each one remembers a no-op `onSelect` and `onDismiss` so the sheet gets stable parameters. It then calls `AnchorHookSheet` with a fixed `AnchorHookState`: Celebrate(1, null), Generating(1), NeedMore with two missing categories, AllSaved, or Hidden. The bodies are fine. The trouble is that the numbered names carry no meaning, and their order is the only link to what they show.

I'll rename each field after the state it renders: `celebratePreview`, `generatingPreview`, `needMorePreview`, `allSavedPreview` and `hiddenPreview`. The "Preview" suffix fits because the object doc says these let the sheet be shown without a view model. It also matches the names chosen in the clothing-detail previews object. I'm leaving the types, the `@JvmField var` modifiers and the bodies as they are, so behaviour stays the same and only the names change.

Because these are public-ish fields, every place that reads them by the old names must be updated. That probably means preview functions that invoke them, and I need to search the project for `lambda-1` through `lambda-5` references tied to this object. Other singleton objects in the module use the same numbered names, and some comments name fields by number, such as the WardrobeCards note about label pairs. The search has to be scoped per object, and those comments need rewording to the new names. There is no logic to test here. The check that matters is that the project compiles with no leftover references, and that each preview still renders its intended state.